The same helper class, app.auth.DeepLinkHelper, gets imported under different aliases across the codebase: Utility here, and RequestHelper, DialogUtils and AlertUtil elsewhere. Base fragments are aliased the same way. A reader can't tell these all point to one class, and searching for its usages misses the aliased call sites. Every file should refer to the class by its real name.

This activity imports DeepLinkHelper under the alias Utility. It then calls Utility.getHeaders(applicationContext) when it loads the initial url and inside loadPendingUrl, and it calls Utility.getLastPathSegment(url) when a page finishes loading. The alias hides the real owner of these helpers. Other files alias the same class as RequestHelper, DialogUtils and AlertUtil, and alias FontScaleFragment as BaseFragment or FontScaleBaseFragment. Each alias suggests a separate utility that doesn't exist, and a text search for DeepLinkHelper misses these call sites. I considered keeping one shared alias, but any alias still keeps the real name out of sight. The simplest fix is to drop the alias and call the class by its own name everywhere.

In this file that means importing app.auth.DeepLinkHelper plainly and rewriting the four qualified calls. Behaviour stays the same because the calls resolve to the same methods. I need to check that no other Utility symbol is referenced in this activity, or it will stop compiling. I also need to check that nothing else named DeepLinkHelper is imported and would clash. The same rename has to be done in ScannerActivity, FcmRegistrationIntentService, PhoneVerificationFragment, LoginActivity, ShoppingFragment and CouponDetailFragment. A successful compile is the real check. An existing webview header test, if there is one, should still pass unchanged.